In the composable lambdas of ContentLambda2, the branch that runs when a lambda decides to skip its content calls `com.calneno.app.R()`. That names the app's generated resource class, not anything meaningful, so the code either fails to compile or does the wrong thing at runtime. The intent in every such branch is to tell the active composer to skip the group. It matters because skipping happens on every recomposition. Each of these else branches should invoke the skip on the composer passed into the lambda. Rendering and other behaviour stay as they are.

Each case of ContentLambda2 has the same shape. When the composer reports it must do work, the lambda emits its content: text via `o4_2.b`, list items via `HomeConnectScreenKt.ListItemWithIcon`, option rows via `ProtocolPageKt.OptionRow`, link buttons via `k3_2.g`. Otherwise it falls into an else branch and returns `unit`. In that else branch it calls `com.calneno.app.R()`. `R` in that package is the app's resource holder, so this call has no composer receiver at all. The skip call is meant to go to the `composer` argument, which the if-branches already use for `composer.k`, `composer.p` and as an argument to every composable call.

The cause is simply a wrong receiver. `R()` was resolved against the package's `R` class instead of the local composer, in nine identical else branches. The fix is to make each of them `composer.R()`. I considered folding the skip into a helper, or restructuring the branches so there is only one place that skips. That would churn code that otherwise mirrors a uniform lambda-per-case pattern and adds nothing. The direct receiver fix keeps each case self-contained and consistent with how the if-branch already talks to `composer`.

Edge cases: a few branches have nested groups that call `composer.p(false)` or `composer.p(true)` inside the active branch. Those stay untouched, and the skip only runs when the outer condition is false, so group balancing is unaffected. I need to check every else branch in this file, not just the first few, so that no stray `com.calneno.app.R()` survives. Other files probably carry the same mistake in similar lambdas and need the same look. I also need to confirm that `R` on the composer type is the skip method and takes no arguments.

For testing, a compose UI test that forces recomposition of a screen using these lambdas should pin it down, such as the settings list with the about row or the auth screen with the secondary link. The test should assert that nothing crashes and that the displayed content stays stable across recompositions. Beyond that, a compile check confirms no remaining references to `R()` without a receiver.